Chat backgrounds can be set globally or per chat, but the screens need shared support that isn't there yet. Once a chat has its own background, a later "apply to all chats" choice cannot reach it, so those chats keep their old picture. Photos picked from the camera or gallery are stored at full size, which wastes space and is slow to load as a chat background. Wanted: setting a background for all chats really updates every chat, and picked photos are saved as a smaller JPEG.

Backgrounds live in PrefUtils under the chat's key plus "chat_background". The default picker builds its key the same way, so the global one, with an empty chat key, is simply "chat_background". Nothing records which chats have their own entry, so there is nothing to go through when the user wants the global background on every chat. I'll keep a comma-separated list of keys under a separate pref, and markChatBgChanged adds a key only if it isn't already there. I match on the list wrapped in commas so one key can't match inside a longer one. I'm choosing a recorded list over scanning all prefs because PrefUtils probably has no way to list its entries, and a list keeps the walk to keys we wrote ourselves. applyChatBgToAll reads the global value and writes it to each recorded key, skipping empty pieces from the split. If the global key itself is in the list, it gets its own value back, which does no harm. Chat keys must not contain commas; I'll check that the ids used are plain numbers or similar.

For photos, compressImage decodes only the bounds first. It then picks an inSampleSize from the longer side divided by 1280, never below 1, decodes, and writes JPEG at quality 80 to destPath. It returns a file Uri, or null if decoding or writing fails. It reads source.getPath(), so callers must pass a file Uri, not a content one. FileUtils gains getCacheDir and scanFile for choosing where the copy goes and showing saved files in the gallery.

Every place that stores a per-chat background has to call markChatBgChanged; the default picker already does. Tests should check that a chat given its own default background takes the global one after applyChatBgToAll, that marking the same key twice lists it once, and that compressImage produces a smaller readable file, or null for a file it cannot decode.